The kitchen detail screen's tests cover only the displayed details, the menu and the cart. The actions a diner takes on a kitchen have no coverage: liking it, favouriting it, sharing it, calling the owner, and opening its location on a map. These actions talk to the server, to other apps or to the phone dialer, so a regression in any of them goes unnoticed. Each should be exercised against the test backend. That includes the "please log in" response when no one is logged in, the server state persisting across reopens, and the exact intents handed to the system.

The existing test class opens a kitchen with `open(id)` and checks text fields, the star rating, the image pager, the index dots and the cart. Nothing touches `iv_zan`, `iv_guan`, `iv_share`, `tv_phone` or `map_shopinfo`. Those are the parts of the screen most likely to break quietly, because their effects leave the activity: a server toggle, a chooser, a dialer, a geo intent. So the first job is a test per action.

Like and favourite need the most care. The fixture comment I want to rely on is that seed user 1 has already liked and favoured kitchen 2. Logged out, each of the three icons should only toast "请先登录！", so I loop over them and reset `ShadowToast` between clicks. After `Backend.loginSeedUser`, reopening kitchen 2 should show the `_done` drawables. Clicking each should then toast the cancel messages and flip the favourite icon back. Reopening proves the server state actually changed rather than just the view. Then I toggle back on and check the success toasts. The toasts arrive after a network round-trip, so I wait on them with `Backend.waitFor` instead of asserting immediately. A small `toastSays` helper keeps that readable.

Several of these assertions read which resource an `ImageView` was created from. The star assertions already inline a long `shadowOf(...getDrawable()).getCreatedFromResId()` expression. I'll pull that into a static `icon(activity, id)` helper and use it for the stars too. It's package-visible and static, like `open` and `text`, so sibling tests can reuse it if they need it.

For share I log in first and click `iv_share`. The started intent should be `ACTION_CHOOSER`, and its `EXTRA_INTENT` should carry the subject "品尝家的味道" and the text with the app blurb and URL. I check the full strings so wording changes are deliberate. For calling, the click should raise an AlertDialog whose message is the owner's number, 13900000101. Pressing the positive button and idling the main looper should start `ACTION_CALL` with `tel:13900000101`. The idle matters because the button handler may post. I'll probably need to check whether the call path needs a runtime permission in this Robolectric setup.

For the map, clicking `map_shopinfo` should start `MapKitchenActivity`. I build that activity from the captured intent rather than constructing one myself, so the test also covers what extras the shop page passes. The map page should show the kitchen's name and address. Clicking `tv_map_dingwei` should fire `ACTION_VIEW` with a geo URI built from the coordinates and a label. I compare the label through `Uri.encode`, because the Chinese name is percent-encoded in the data string.

New imports are needed: AlertDialog, DialogInterface, Uri, Looper, ImageView and ShadowAlertDialog. The tests depend on seeded backend data: kitchen 1's phone and coordinates, and kitchen 2's like and favourite rows. They also change that data, so they assume the `Backend` rule resets state per test. That needs confirming. Otherwise the like/favourite test could leave kitchen 2 un-liked if it fails partway through.